The gift bag screen no longer fits the shared base screen and the gift adapter after their recent updates, so it needs bringing back in line. It must still load the user's own gift bags page by page and show the empty view when there are none. It must clear the list when a login is required, so another user's items never stay visible.

Today `loadGiftBags` passes `context` to `ApiClient.getMyCards`, and `showEmptyView` passes `context` to `View.inflate`. The new search result fragment and the tab activity, built on other base classes, both use an `activity` field for this. So the base screen probably exposes its Activity as `activity` now, and I should use that instead of `context`. The `showLoginPage` override names its parameter `context`, which would shadow a name that no longer means anything here. I'm renaming it to `activity` to match. The override still calls super first and then `mAdapter?.clear()`.

The adapter's mine flag is set with `setMine(true)`. `GiftVoucherActivity` is moving to `isMine = true`, which suggests the adapter now exposes this as a Kotlin property. I'll switch to the property form here as well rather than keep a setter call that may not resolve. The adapter still gets `this` and is still assigned to `recyclerView`. I still need to check that `BaseRecyclerActivity` really has `activity`. A test should check three things: mine mode is on, an empty result shows the empty layout, and a login prompt clears the list.